In the test driver, pages inside a pager do not behave as they do on a device. A page turn never completes while the driver waits, and looking a view up by id can return the copy on an off-screen neighbouring page because that copy is laid out and counts as shown. Tests that swipe or tap through a pager then act on the wrong page. The wait should let animated scrolls finish, and view lookup should prefer the view that is actually on the screen.

The wait loop idles the main looper in 20 ms steps, follows screen changes, and stops once OkGo's dispatcher has no running calls and the looper is idle. Nothing in it ever draws a frame. Under Robolectric, views that scroll by animation, such as a ViewPager settling on a page, are driven by computeScroll during drawing, so their scroll never moves forward. I plan to walk the top screen's decor view on every pass of the loop, only when the stack is non-empty, and call computeScroll on each view recursively. That is what a drawn frame does for scrolling, without needing a real draw pass. Calling computeScroll on views that are not scrolling should have no effect.

The second problem is in view(path). It returns the first match whose isShown() is true and keeps a hidden one as a fallback. Pages beside the current one in a pager are attached and visible, so isShown() accepts them. I will also require getGlobalVisibleRect to report a visible area, and treat a match that fails it like a hidden one. I will update the javadoc to match. A test should swipe a pager and check that lookup by id returns the view on the new page.